The "mine" screen tests cannot check what happens when a user taps a JPush notification that names a page while the app is in the foreground. Coupon pushes should open the unused-coupon list, where the user can pick one. That path needs a test.

MineTestBase has helpers that launch screens and wait for started intents, but nothing that simulates a notification tap. A push carries extras naming an activity. Where it lands probably depends on whether the app is in front, so the test has to fake that state. I put MainActivity as the top activity of a running task through the shadow ActivityManager. Then I call JPushInterface.showNotification with the extras, poll the application's next started activity, and open it with the existing open helper. Reading the application-level started activity, not an activity's, fits because the notification fires from the app context.

Setting the task list only once per call is fine. It needs a bit of care, because it replaces whatever tasks a test set before. A coupon test should pin down that the push lands on CouponActivity. It should also check that the list loads both coupons, that only the expired one shows its select mark, that the right button switches from 取消 to 使用 after picking, and that the use toast appears.